The login, sign-up and privacy screens each build their "terms of service / privacy policy" links through a shared link-span utility object. Its entry points are inconsistent: one screen uses addLinkSpan and the others use setLinkSpan. The login home screen should create those two clickable links the same way as the other account screens, so behaviour and maintenance stay consistent.

The login home activity formats the service_and_privacy string with the two link texts, serviceContent and privacyContent. It then calls LinkSpanUtil.addLinkSpan twice, passing the span builder, the link text, the matching URL from privacyPolicy, textColor and clickTextColor. The result goes into tv_service, which has setNeedForceEventToParent(true). The sign-up and phone-login screens are moving to the top-level setQUMIClickSpannable helper with the same argument order: context, spannable, target text, URL, colour, highlight colour. Those screens also use QMUISpanTouchFixTextView-style touch handling. So LinkSpanUtil is probably going away, and this file has to follow or it stops compiling.

I am swapping in setQUMIClickSpannable rather than the setClickSpannable or setAllClickSpannable helpers the privacy screen uses. Those take an extra trailing boolean and are meant for a different text view setup. I still need to check that the new helper's parameter types match textColor and clickTextColor. I also need to confirm that URLs from privacyPolicy can be passed without null defaults. A test should check that both link texts become clickable spans that open the right URL, and that taps outside the links still reach the parent view.